The payment-data screen imports SessionManager and ApiConfig from a package that no longer matches the rest of the app, and it calls a logout method the shared session class doesn't offer. The screen should use the single shared session and API config so it compiles and logs out consistently.

Right now DataPembayaranActivity pulls SessionManager and ApiConfig from the model package. When the server returns an error, the handler toasts the message, calls session.logout(), and starts LoginActivity with CLEAR_TOP and NEW_TASK so Back can't return to this screen. Other screens import the same two classes from different packages (util, config). The shared session class in the helper package exposes logoutUser() and getUserDetails(), not logout(). So these screens are probably referring to classes or methods that don't line up.

I'll point the imports at helper.SessionManager and helper.ApiConfig and switch the call to logoutUser(). That keeps one session store and one URL source instead of adding a logout() alias to the helper class. logoutUser() clears all preferences, which covers both the token and the logged-in flag. DataUjiActivity needs the same renames, and IdentSearchFragment needs the import renames plus getUserDetails() in place of getAuthData(). Other callers of the old packages still need a look. A test should check that after the error path isLoggedIn() is false and the token is null.